When several images picked for one radiotherapy record share a local file name, such as IMG_1.jpg from different folders, they are uploaded under the same object key, so one overwrites the other and a picture is lost. Every image in a batch should end up stored separately.

In uploadPic the key is built as aLiUploadBean.getData().getPath() plus only the last segment of the local path. The prefix is the same for the whole batch, so two selected files with the same name, for example from different folders, end up with the same key. The second put replaces the first while the upload still reports success. My fix is to put uploadsize and an underscore in front of the file name, so ".../DCIM/IMG_1.jpg" at index 0 becomes prefix + "0_IMG_1.jpg". I prefer this over a random or timestamp name because it is deterministic, keeps the original name readable, and uses the index this method already advances one file at a time. Within one batch it cannot collide, because each call handles a distinct index.

The other upload activities build keys the same way, so they need the same prefix and an updated comment. Other code that rebuilds a key from the bare file name probably breaks, and that still needs a look. A test should upload two files with the same name and check that the keys differ and start with "0_" and "1_".